The method in MainActivity that shows the login prompt is called getTopActivityName, which hides what it does. Callers in UseCarFragment1 and MainActivity read as if they query an activity name. The method needs a name that says it shows the login dialog, so call sites are readable.

In MainActivity, getTopActivityName returns early if the activity is destroyed. Otherwise it works with MyApplication.loginDialog, probably creating and showing it. Every caller uses it to ask an unauthenticated user to log in. In UseCarFragment1 that covers the search button and the confirm button when the user is not logged in, and requestPrice when isLoggedIn is false or the token is "guest". MainActivity calls it from userInfo, member_ll, setting, REQUEST_SETTING, onSessionExpired, the travel-money message and the socket error path. The name describes none of this. Renaming it to showLoginDialog is a pure rename, and the body stays as it is.

Because the method is public, I have to update every caller together, in this fragment and in MainActivity, or the build breaks. Other fragments or activities that call mainActivity.getTopActivityName() still need a search. No behavior changes, so a successful compile is the main check.